Across the camera code, reading things like the current video or photo resolution, capture state, UI state, selected item and filter goes through Java-style extension functions such as `getVideoResolution()` and `getVideoResolutionToSwitch()`. Some of these already have property forms too, so the same read can be written two ways, and one file even imports both. Callers should have a single, idiomatic Kotlin property-style read for each of these values, so the code is consistent, shorter and easier to follow. The behaviour of resolution switching and selection must not change.

In this camcorder-based capture mode class, I read the current video resolution from the resolution manager in many places. `onActionItemClick` calls `getVideoResolution()` in its `Size`, `VideoSizeActionItem.Category`, `AspectRatio` and `Double` branches to compare the wanted value with what is active. The settings loader compares the loaded resolution with the current one before switching. The switch check compares against the current one when there is no `targetVideoResolution`. The resolution selection path prefers `getVideoResolutionToSwitch()` when it is valid and otherwise falls back to `getVideoResolution()`.

The problem is inconsistency, not a bug. These values are plain reads with no arguments, and elsewhere in the project a `videoResolution` extension already exists beside `getVideoResolution`. One sibling capture mode imports both. Having two spellings for one read makes call sites uneven and invites confusion about whether they differ. The same pattern shows up for capture state, UI state, selected item and filter, and I plan to handle those in the other files in the same pass.

I want callers to use properties everywhere and to stop using the getter functions for these values. Keeping both and marking the functions deprecated would leave the duplication and the warnings in place. Converting only the definitions while keeping the call sites would not compile once the functions go. So I update every call site here to `videoResolution` and `videoResolutionToSwitch`, and I swap the imports to match.

For edge cases, I check that the nullable chains keep their meaning. `this.resolutionManager?.videoResolutionToSwitch?.takeIf { it.isValid } ?: this.resolutionManager?.videoResolution` still yields null when there is no manager, and it still falls back when the pending resolution is invalid. The property getters must do the same lookup the functions did on every access and must not cache, or the equality checks against `newResolution` and `resolution` could see stale values. Reads within a branch still happen once into a local such as `resol` or `selected`, so the evaluation count does not change. I also check name resolution. `AbstractVideoResolutionActionItem` has its own protected `videoResolution`, but it reads `resolutionManager.videoResolution` with an explicit receiver, so that call should resolve to the extension on the manager and not recurse into the member. In this class every use also has an explicit receiver, so a member with the same name, if one exists, would not shadow it. I still need to confirm that.

Beyond this class, the other capture mode, the resolution action items and the video resolution action item base class need the same call-site changes. The extension definitions in the resolution package probably need the function forms removed or replaced by property getters. The same applies to `getPhotoResolution`, `getCaptureState`, `getUiState`, `getSelectedItem`/`setSelectedItem` and `getFilter`/`setFilter`, where the setters become property assignments. I still need a project-wide search to make sure no other caller of the old names remains.

A test should confirm that the property returns exactly what the old getter returned for a given manager state. It should also check that `onActionItemClick` stays a no-op when the chosen size, aspect ratio or capture rate already matches, with a capture rate within 0.1 counting as a match. Finally, it should check that resolution selection prefers the valid pending resolution over the current one and ignores both when the lens facing changes or `ignoreCurrentResolution` is set.